In the file storage helper, the open-for-read and open-for-write methods call their file-name parameter `data`, and the read path names its input stream as if it were being stored to. Readers can mistake the argument for content to write. The names should say what the values are, with no change in behaviour.

Both `openForRead` and `openForWrite` take a `String data` that goes straight to `context.openFileInput` or `context.openFileOutput`. So it is a file name, not a payload. In `openForRead`, the `FileInputStream` is called `fileToStore`, which misleads because nothing is stored there; it is wrapped in a `BufferedInputStream` and a `DataInputStream` and then read. I'm renaming the parameter to `fileName` in both methods and the read-side stream to `fileStream`. In `openForWrite`, `fileToStore` really is the stream being written, so I'm keeping it.

This is purely a rename inside each method. The parameter is positional, so callers don't need to change. The `MODE_PRIVATE` use, the `available()` call that sets `remainingBytes`, and the exception handling stay exactly as they are. That includes the doc comment's contract that only a missing file returns false. No new test is needed. A read/write round trip on the same file name, plus a missing-file read returning false, should behave the same as before.